When two push alerts arrive for different games, tapping the older notification does nothing. Its tap stops working as soon as any later game alert is posted. Each game's notification should keep opening its own scoreboard, and only a newer alert for the same game should replace it.

In C2DMReceiver every game alert builds its PendingIntent with request code 0. The intents differ only in extras, so all of them match the same PendingIntent. FLAG_CANCEL_CURRENT therefore cancels the one held by whatever alert came before, and that includes alerts for other games. The notifications appear to be keyed per game already, since the test reads notification 1001 and replacing an alert of the same game leaves one notification. I'll use the game's ID as the request code. Then FLAG_CANCEL_CURRENT cancels only the intent of an earlier alert for the same game. That keeps the intent's shape and the cancel flag as they are. One edge case is a missing game: optInt defaults to 0, but game can be null there, so that path probably needs a look.

In PushTest, after the same-game alert replaces the first, I'll post an alert for game 1003. The test should then expect two notifications and check that the contentIntent of notification 1001 is not canceled.